Saving a rule fetch result (the main record plus its rows) cannot be reached through ServiceFactory today, so callers have no way to get it by service name or interface. Make the fetch-result service resolvable there, like the other microservices, so results can be persisted.

ServiceFactory keeps a serviceMap from service names to implementation class names, such as RuleEnginService and AssertAcceDepreEnginService, and resolves lookups from it. A lookup with an unknown name fails with "<name>对应的服务实现未找到". The new RuleFetchMService interface, with saveFetchResult, has no entry in the map, so lookups by name or by class cannot reach it. The fix is one more registration beside the rule engine services, mapping "RuleFetchMService" to kd.taxc.bdtaxr.mservice.rulefetch.RuleFetchMServiceImpl. The class-based lookup probably uses the interface's simple name as the key, so the key must match the interface name exactly.

The implementation class and the main and entry tables still have to exist. A test should check that lookup by name and by class return the same instance. It should also save a DTO with org, period end, purpose and one amount row, then read back the joined main and entry rows. The unknown-name message and the setServiceMap override need covering too.